The built-in EPG source still loads from its fixed address, even when the operator's service address has been overridden, for example through the `c62.dienste` setting. All other operator services honour that override. The built-in guide should follow it too, so redirected setups and tests get their programme data from the configured service.

Right now `epgGeladen` picks the right client, `Netz.eigeneDienste` for URLs in `Brand.EPG_EINGEBAUT` and `Netz.http` otherwise. But it passes `url` to `Xmltv.laden` unchanged, so the built-in guide always goes to its fixed address. The other operator services go through `dienstadresse`, which probably applies the configured service base. The cleanest fix is to run only the built-in URLs through `dienstadresse` at the same point where the client is chosen. User-added sources must stay untouched, because rewriting them would break arbitrary third-party feeds. The time window and the id/name filters stay as they are.

A test should set `c62.dienste` to the mock's base and log in. It should then check that the built-in source's status ends without an error. It should also check that an added source that cannot be reached still reports its own shortened address in the "Quelle nicht erreichbar" message.